Rename `PurchaseManager.buyChapters2` to `buyChapters`. There is only one chapter-purchase method, so the "2" suffix implies a second variant that doesn't exist, and the name no longer matches its own log line. Callers and comments should use the plain name.

Today `PurchaseManager.buyChapters2(bookId, chapterIds, credits, autoBuy)` is a static, worker-thread method. It logs under "buyChapters() called with…", so its name and its log disagree. The comment on `buyBook3` also points readers to "buyChapters2" for its error mapping (1003 if the request throws, 1001 if there is no value). The suffix is confusing. I'm renaming the method rather than adding a wrapper that delegates to it, because keeping both names would keep the ambiguity. It's a pure rename: the signature, parameters and body stay as they are.

Every call site has to follow. `DownloadPresenter` calls it inside its `fromCallable`, and `ReaderPresenter2` calls it from two purchase paths, one for a single chapter and one for the builder's chapter ids. The `buyBook3` comment should name the new method. Other files probably reference the old name too, so I'll search the whole project, including tests and any reflection or string uses, before building. Since behaviour is unchanged, a test only needs to confirm the project compiles and that an existing purchase test still passes under the new name.